The voter screen code declares its Compose modifier values with opaque local type names, `nr0` for the modifier companion and `qr0` for modifier chains. They tell a reader nothing, and they don't match the other screens, which are moving to the real Compose `Modifier` type. This affects the search row, the dialog and filters buttons, and the paging row with its Previous and Next buttons. Anyone maintaining the code has to guess what these locals are. The wanted outcome is that every modifier in this file is typed and named as the standard Compose `Modifier`, with no change in behaviour.

Today the lambda in `VoterScreenLambda` starts from a companion value taken from `nr0.a`. It then builds modifiers through helpers such as `androidx.compose.foundation.layout.c.d(companion, 1.0f)` and `c.g(new LayoutWeightElement(1.0f, true), 48.0f, 0.0f, 2)`, and passes them through `ox.F(composer2, ...)` to materialize them. Every one of these locals is declared as `qr0`. The values are right. The problem is that the declared types are unclear names that hide what the values are: an empty modifier companion and modifier chains.

The same cleanup is already underway elsewhere. `SurveyRenderer`, `UiContentLambda` and `CenterScreenContent` are switching their locals from names like `EmptyModifier`, `UiModifier`, `ModifierChain`, `nr0` and `qr0` to `androidx.compose.ui.Modifier`, and their companion to `Modifier.Companion`. `CenterScreenContent` is the closest match, because it uses the same `nr0.a` and `qr0` pair next to `ox.F`. Doing this file the same way keeps the codebase on one name for one concept.

I only retype the declarations and swap the companion source. I leave the builder helpers (`c.d`, `c.g`, `ox.F`) and their arguments alone. I could also rename those helpers or rewrite the row emission in plain Compose, but that is a much larger change with real behavioural risk. The inline node emission is written carefully: it creates a node only while inserting and writes policy, locals, key hash and modifier in that order, and the paging buttons reuse the same flags. Retyping keeps all of that exactly as it is. I add one import for `androidx.compose.ui.Modifier` at the top.

Declaring the companion as `Modifier` and taking it from `Modifier.Companion` only compiles if `Modifier.Companion` is itself a `Modifier`. It is one, as the empty element. It also has to be accepted wherever `nr0` was passed, mainly the first argument of `c.d`. The results of `c.d`, `c.g` and `ox.F` must be assignable to `Modifier`, so I need to check that their return types are `Modifier` or a subtype rather than something narrower that the old `qr0` hid. The sibling files assign the same helpers' results to `Modifier`, which suggests this holds. The modifiers passed to `ds1.k` and `es0.u` now go in as `Modifier`, so those parameter types need the same check. If any of them still expects `qr0`, that signature has to change as well. That is probably part of the other files in this change.

`companion` is also in scope in the other `switch` branches, starting at `case 0` with `OtpCapabilities`. Any use there has to accept `Modifier` too. Both `dialogButtonModifier` and `filtersButtonModifier` start from a fresh `LayoutWeightElement` rather than from `companion`. That still works, because `LayoutWeightElement` is a modifier element and can be passed into `c.g`. `previousModifier` and `nextModifier` are built the same way.

Behaviour must not change, so a test should check output, not types. It should render the voter search screen and confirm that the search row fills the width with 10 dp spacing. It should confirm that the dialog and filters buttons share the row by equal weight with a 48 dp minimum height. On the paging row it should confirm that Previous is disabled on page 1 and Next is disabled when the page reaches `pageCount`. A build that compiles cleanly is the main signal that the type assumptions above are correct.